The subscription-list screen still imports IOSDialog, FocusEvent, ListUtils and ClickFilter from their old packages. Those classes have moved as part of a project-wide package reorganisation, so this screen no longer compiles. It should build against the new locations and behave exactly as it does now.

This screen lists the users the account follows. It uses IOSDialog from com.ixvador.widget, FocusEvent from app.common.bus.event, ListUtils from app.common.util, and ClickFilter from app.common.util.click. The shared classes now live in single homes: com.ixvador.widget.dialog for the dialog, com.ixvador.event for bus events, app.util for ListUtils, and app.click for ClickFilter. The old paths probably no longer resolve. The sibling search fragments and other modules are being repointed the same way. Their old imports are scattered across app.common.utils, app.core.util and app.tools.util, which is what the consolidation is meant to end.

I'm only changing import statements, not adding aliases or wrapper classes in the old packages. Aliases would leave duplicate paths behind and undo the cleanup. The class names and their usage in the body stay the same, so no other code in this file should need to change. Still, I need to check that the relocated FocusEvent keeps the same getters that the follow observer reads. The real check is that the module compiles. Beyond that, a quick run should confirm that the unfollow dialog, the follow-state updates, and paging behave as before.